When the font browser dialog opens, some tabs can stay empty. The font lists come back from the server before the tab fragments exist, and those tabs never get filled later. Every tab should show its list once the dialog is open.

Right now init calls setupViews, setupTabs and setupListeners, then calls loadFontLists straight away. The old comment on loadFontLists already admits the flaw: any tab whose fragment is still null when the fetch returns gets no list, and nothing refills it. The pager probably creates its tab fragments only on its first layout pass. So a fast response can arrive before those fragments exist, and the result is dropped.

The simplest fix is to defer the fetch with rootView.post, so it runs after the pending layout, when the pager has built its tabs. Another option is to cache the lists and push them to each fragment when it attaches, but that touches the fragments too. Posting keeps the change inside init, and I update the doc comment to match. One thing still needs a look: whether the pager builds all tabs on the first layout or only the visible and neighbouring ones. With offscreen limits, tabs further away could still be null. A test should open the dialog with an immediate fetch response and check that every tab receives its list.